The edit-mode image select list screen no longer lines up with the code around it. Its list observers, adapter and scroll handling now live in a separate observers package and drive the fragment from outside, but they cannot reach its binding or view model. The list view it refers to also does not match the list id in the shared layout that the sibling gallery screen already uses. The screen should inflate that shared layout, use the same list id as the gallery screen, and let those outside observers reach its binding and view model. Pagination and the three-column grid should keep working.

Right now the fragment inflates RecyclerViewBinding through its generated inflate method and configures a view called listView. It keeps both the binding and the shared view model private. The observers that feed it (SelectListObserver and ScrollToObserver, plus the adapter and refresh/range observers) now sit in app.ixritra.edit.select.observers. They read fragment.binding!!.recyclerView and assign fragment.adapter. A private binding is out of their reach, and listView no longer matches the id they expect. The gallery list fragment is also moving to recyclerView, and it imports RecyclerViewBinding under an alias, so this screen has to follow the same naming.

I'll make binding and viewModel public. The observers take the fragment in their constructor and do not receive those pieces any other way, so exposing them is the least disruptive choice. Routing every access through new accessor methods would mean rewriting each observer. I'll import the observer classes and PhotoSelectAdapter from their new package. I'll inflate with DataBindingUtil.inflate against R.layout.fragment_photo_book_image_list and rename every listView use to recyclerView. One thing I still need to check: whether that layout really produces a RecyclerViewBinding with a recyclerView id. The generated class name usually follows the layout name unless the layout declares a custom class.

The grid stays at 3 columns, and the span lookup still reads the lateinit adapter only at layout time. That means the first emission in SelectListObserver must still set the adapter before the grid lays out. A test should confirm four things: inflation gives a non-null recyclerView with a 3-column GridLayoutManager; the first list emission creates and attaches the adapter, and later emissions only replace its items; ScrollToObserver scrolls to the emitted position; and reaching the bottom still calls viewModel.loadMore.